Resetting the type filter panel highlights the first button in each group (area kind, zone size, collect type), but the stored query parameters end up empty. The block list query then no longer matches what the panel shows. After a reset, the stored selections should agree with the highlighted defaults.

Right now resetFilters in TypeFilterComponent marks residentialButton as selected, which is the first button of one group, and probably the first button of each other group as well. It greys out the rest, with poiButton set to 0xff7f7f7f. It then calls paramsHolder.clearSelections, which, going by the doc comment, only wipes the stored choices. So the UI says "first option of each group is on" while paramsHolder holds nothing, and the query built from it doesn't match the panel.

The smallest fix is to keep clearSelections and then add the first id of each group: addAttrs with BlockParamsHolder.typeIds[0], addSizes with sizeIds[0], and addPhotos with kindIds[0]. I'm doing it here, not inside clearSelections, because the doc comment describes clearSelections as only clearing, and its other callers probably rely on that. I should confirm that index 0 of each id array really lines up with the first button of its group, and update the doc comment to match the new behaviour. A test should reset the panel and then check that paramsHolder holds exactly one id per group, with each id being the first entry of its array.